The image cache class carries small bits of noise that make it harder to read and review than it needs to be. Fields are set to null only after a redundant null check. Region coordinates carry a pointless "+0" or a unary plus. Local names like t1 and aide say nothing about what they hold. I want this tidied so that each line plainly says what it does. Nothing that runs should change: every texture region, unload and field reset must behave exactly as before. The goal is easier maintenance of code that gets edited often when assets move.

Today, splashScreenNull and aideBonusManagerNull each unload their asset from Game.manager and then set the static field to null, but only inside a check that the field is not null. That check does nothing: assigning null to a field that is already null leaves it null. Dropping the condition and assigning directly gives the same end state on every path and reads as what it is, a reset. The unload call before it stays where it is, in the same order.

Several region constructors carry arithmetic noise. getRegionPageTheme computes the x offset as 180*(i-i/5*5)+0, and the "+0" adds nothing. In the passage branch that builds a region for taillePassage8[i], the height is written as +Game.map.taillePassage8[i] * 60 on both the left and right paths. The unary plus on an int does nothing, and it makes the reader stop and wonder whether a term went missing in front of it. I remove both forms without touching the values passed. The i-i/5*5 expression stays, because rewriting it as a modulo is a separate choice and is not needed for readability here.

Two locals get names that say what they hold. In getRegionRustine, t1 is the platform texture picked by Game.map.theme, starting at plateForme1 and switched to plateForme2 through plateForme6 for cases 2 to 6. I rename it texture, which also matches the name used for the same idea in the passage code further down. In the "bonus" / "bonusItem" branch, aide is the number of 60 px cells in the region's width, 10 for a whole row and 1 for the first cell. The name "aide" is misleading, since aide already names a help image elsewhere in the class. nbCases says what the value counts. Both renames are local to their method, so no callers are affected.

I keep this as a pure rename and simplify job. I am not restructuring the switch in getRegionRustine into an array lookup or changing how regions are built. The class is asset coordinate heavy, and any change to the numbers risks misaligned sprites that only show up visually. The loader code gets the same kind of treatment in parallel: its map0, map0bis, map0ter and ois2 locals become names that say which is the saved copy and which is the bundled one. The class has no logic changes there either.

Edge cases are few, because the behaviour is meant to be identical. The null resets must still leave the fields null whether or not they were set before. The region values must come out the same for every i and theme, including a theme outside 2 to 6, where plateForme1 is still used. A useful check is to build the regions from getRegionPageTheme for a few indices, such as 0, 4, 5 and 7, and expect the same x, y, width and height as before. The same check fits getRegionRustine in both orientations, and the bonus and bonusItem widths of 600 and 60 at y = i*60+180. Beyond that, a visual pass over the theme page, platforms and bonus manager screen should show nothing moved.